Chart export writes JPEG data even though PNG is wanted, and it reports success even when writing the image fails. Separately, a file type value that contains directory parts ends up in the output file name. I want charts saved as PNG, failures reported as errors, and only a plain file-name suffix used.

When no known type matches, the suffix logic copies `type` straight into the suffix. The comment there says each object name gets one file in the host's private directory. If `type` contains path separators, the resulting name can point somewhere other than a plain file in that directory. Wrapping it in `new File(type).getName()` keeps only the last name component. An ordinary suffix such as "csv" passes through unchanged. I still need to check what happens when `type` is empty or ends in a separator, because `getName()` may then return an empty string.

In the chart branch, `ChartUtilities.saveChartAsJPEG` writes JPEG data. The catch for `IOException` only prints the stack trace, then falls through to `setCode(0)` and the ok message, so a failed write looks like success. I'll switch the call to `saveChartAsPNG`. I'll also make the catch set code 417, append the `message.resultMessage.error.execute` text and return right away. That follows the code-plus-localized-message pattern this branch already uses for success.

The filename for the chart is built before this point, and I need to confirm its extension matches PNG. Tests should cover three things: the written file is valid PNG, a `type` with separators still produces a file inside the private dir, and an unwritable target returns 417 and not 0.